When loading the valid input data (and, when enabled, optimization groups) in the background, a failure from the input data service is swallowed: a stack trace goes to standard error and the caller just gets an empty list. The UI then cannot tell "nothing valid exists" from "retrieval failed". The runnable should report a retrieval failure to whoever runs it, through the normal runnable error path, so callers can show a proper error.

Right now `run` calls one of two private retrieval methods depending on `includeOptimizationGroups`, and both wrap their service calls in a try/catch for `MOException` that only calls `printStackTrace`. The method returns whatever it had gathered, which for a failure in `getAllInputData` is an empty list. `run` already declares `InvocationTargetException`, which is the standard way an `IRunnableWithProgress` signals failure to a progress service or dialog, so that is the natural channel instead of inventing a return code or a sentinel list.

The retrieval methods return lists, so rather than changing their signatures or making them throw, I'll record the caught exception in a field, `retrievalError`, and have `run` check it after `monitor.done()` and throw `InvocationTargetException` wrapping it. Calling `monitor.done()` first keeps the monitor cleaned up on the failure path too. I reset the field to null at the start of `run` so a runnable instance that is run more than once doesn't report a stale error from an earlier attempt. The list field still gets assigned the partial or empty list; callers that catch the exception should ignore it, and that's probably worth a look in the code that calls this runnable, since it may currently assume `run` never throws.

The comment inside `retrieveValidInputDataList` describing the silent behaviour needs updating. A test should stub the input data service to throw `MOException` and assert `run` throws `InvocationTargetException` whose cause is that exception, for both settings of the optimization-groups flag, and that a normal run does not throw.